The air-data configuration sequence no longer matches the rest of the library and does not build against it. The user-interface callbacks now report one air-data type at a time, with the device and an allow/deny answer. The watch feature listener, the condition-info object, the write callback and the progress notification have all moved to new forms. The sequence should follow these current contracts. It should forward each per-type answer or cancel to the active phase, pass progress under the right type identifier, and hand the loaded condition data to the callback as before.

Right now the sequence overrides onPermitAirDataUpdate with two lists, one of types to update and one to skip. It turns them into flag bytes with AirData.toAirDataFlagValue and sends a single message to mCurrentHandler. If the update list is empty, that message is MSG_USER_AIR_DATA_NOT_UPDATE carrying the no-update flags. Otherwise it is MSG_USER_AIR_DATA_UPDATE carrying the update flags. Cancellation arrives through a no-argument onCancelAirDataUpdate. The base class in GattClientService now asks about a single type and reports the answer through onAirDataUpdateAskResult(device, type, isAllowed). Cancel requests come through onAirDataUpdateCancelRequest(device, type). So these @Override methods no longer line up with it.

I'll rewrite the ask-result override to stay thin. It keeps the existing guard: a null mCurrentHandler means no phase has started, and the answer is dropped. Then it sends exactly one message whose what is chosen by aIsAllowed and whose obj is the AirData.Type itself, not a flag array. I could rebuild a one-element list and keep calling toAirDataFlagValue, but that only reshapes data the new callback already gives cleanly. The comment already says the phase handlers have no case for these codes and fall to their default branch, so changing the payload type shouldn't disturb them. I'll still grep for any other reader of those two message codes that casts obj to byte[]. The cancel override only changes its signature. The device argument isn't needed, since the sequence already serves one connection.

The load path currently builds ConditionDataInfo in one shot from mWatchFeaturesService.getValue for five types. The constructor it calls has to change anyway. Instead, the phase handler will own a ConditionDataInfo built with the no-argument constructor and filled as results arrive. The version-information payload is stored when MSG_FINISH_READ_VERSION_INFORMATION comes in, and the watch-condition payload just before callback.onLoad. Both are cast from msg.obj to byte[], so I need to confirm the senders of those messages really put the raw bytes there.

The object lives in the anonymous Handler, so each new phase gets a fresh one and no stale state carries across phases. With this approach the info no longer carries the security key, current version or air-data ID information. I need to check that onLoad consumers don't depend on those fields, and that ConditionDataInfo offers setVersionInformation and setWatchCondition as I expect.

The remaining items are signature alignment. WatchFeatureServiceListener now takes the sequence in its constructor, so the field is created with this. Because that happens at the very start of the constructor, before the other fields are assigned, the listener must not call back into the sequence during construction. That is worth a look. The final progress notification should pass writeInfo.mDataType.getGlobalType() instead of getAirDataType(), since notifyAirDataProgress now keys on the global type. The progress arithmetic stays as it is: passing total over total still gives 95, not 100. IOnWriteCallback.onWrite changes from taking a WriteState to taking the condition info and a write-data flag. I'll check every implementer against that.

Tests should pin down several things. An allowed answer for a type produces MSG_USER_AIR_DATA_UPDATE with that type as obj, and a denied one produces MSG_USER_AIR_DATA_NOT_UPDATE. Both are dropped silently when no phase has started. A cancel request reaches the current handler. onLoad receives an info object holding the version bytes from the first message and the condition bytes from the second. The closing progress notification reports the global type.